The statistics web page in this fragment gets the device location without asking, because every geolocation request from the page is granted silently. Users should be asked first and be able to allow or refuse, so location is shared only with their consent.

Right now `onGeolocationPermissionsShowPrompt` in the fragment's WebChromeClient calls `callback.invoke(origin, true, false)` at once. Every origin loaded in the WebView gets location access and the user never sees a choice. The fix is to defer the callback until the user answers. An `AlertDialog` built on `getActivity()` fits: its message names the origin and adds "请求获取您的位置信息", with "允许" passing true to the callback and "拒绝" passing false. I keep `retain` false, so the grant isn't remembered and the page asks again next time.

The dialog must not be cancelable. A back-press dismissal would never invoke the callback and would leave the page's geolocation request hanging. `getActivity()` might be null if the fragment is detached when the prompt arrives, which is worth checking. The existing super call stays after the dialog, and I should confirm it doesn't answer the request itself. A test should check that no callback fires before the user taps, and that each button passes the matching boolean.